When the active profile changes, the sync settings screen should show that profile's cloud sync, channel folders, appearance and player settings toggles, plus its id. Today that mapping is written in two places that can drift apart. It should come from one place so the screen always matches the profile.

SyncSettingsViewModel already has a helper, withProfile, that builds a SyncSettingsUiState from a profile. It keeps isSyncing, syncedCount and profileStats, and takes the four toggles and remoteDeviceId from the profile, with false or null when there is no profile. The profile-collecting path in ViewModelStateCollector (case 5) does not use it. It does its own copy of the same five fields. It also reaches into _uiState, which is private to the view model and so probably should not be reachable from that class at all. A new field added to one mapping but not the other would silently fall out of sync.

I am making _uiState a @JvmField and withProfile public. The collector then updates the state through viewModel.withProfile(it, entity). A dedicated update method on the view model would also work, but exposing the existing helper keeps a single mapping with the least churn. The early return on a null profile stays, so withProfile's null defaults never apply on that path. A test should check two things. A non-null profile must set the toggles and remoteDeviceId while keeping isSyncing, syncedCount and profileStats. A null emission must leave the state untouched.